Range filter changes are reported differently from every other filter type. When a user moves the minimum or maximum of a range, the range code builds finished filter selection records itself, while the other generators (category, option, name filters) produce an intermediate record that is completed later with origin and source. The intermediate type also carries the unclear name FilterSelection2. Range changes should go through the same intermediate step as the others, and that type should get a name that says what it is. Otherwise range selections don't fit the shared per-leg flow and are reported inconsistently.

RangeFilter.generateFilterSelections compares an original and a current RangeFilter. It returns an empty list if either is null. Otherwise, provided both share identical values and the current one was set by the user, it adds one entry when getSelectedMinimum differs and one when getSelectedMaximum differs, using MINIMUM_CHANGED_IN_RANGE or MAXIMUM_CHANGED_IN_RANGE. Each entry carries the range id, selected text, original text, active text taken from the server-selected index, and the leg index. The selected text is null when the index falls outside the values array. The method builds FilterSelection directly. Meanwhile FlightFilterData.generateFilterByLegSelections expects a generator that returns lists of the intermediate type, and generateFilterSelectionsFrom collects those intermediates before returning List<FilterSelection>. So the range generator probably doesn't fit the per-leg helper and skips whatever completion step turns intermediates into final selections.

I'm renaming FilterSelection2 to FilterSelectionPrototype, since it is effectively a prototype that the caller later finishes with origin and source. I'll make RangeFilter return and construct prototypes with the same seven arguments it passes today. I prefer this to adapting or converting range results at the call site. The call-site approach would leave one generator producing a different type, and it would need a second conversion path. Every user of the old name also has to move over, including FlightFilterData, StreamingFilterData, NameFilter, CategoryFilter and OptionFilter.buildSelectionChange, plus any other callers that still need a look. RangeFilter no longer needs the FilterSelection import.

The behaviour inside the method should stay the same. That covers the null guard, the two independent min and max checks, and the null selected text for an out-of-range index. A test should check these cases:
- Changing only the minimum yields one prototype with the minimum action, the expected texts and the leg index.
- Changing both ends yields two prototypes.
- A null filter yields an empty list.
- Through generateFilterSelectionsFrom, range changes appear in the final FilterSelection list with origin and source filled in.